Screens across the app set their loading overlay with bare integers such as 0, 2 and 4. Reading them, nobody can tell which status means loading, success or error without opening the LoadingLayout class, and typos go unnoticed. Each call should name the status it sets so the intent is obvious and mistakes stand out.

In this fragment the loading overlay gets a raw number at each step. initView sets 4 while the first page loads. The failure path sets 0 when the message contains "暂无", because that case shows the add button rather than an error. Any other failure sets 2 and shows the message with a retry label. showScoops sets 0. The numbers only make sense if you remember LoadingLayout's encoding, and many activities and fragments repeat the same pattern. I'll replace the literals with LoadingLayout's named status constants: Loading for 4, Success for 0, Error for 2. I'm assuming those constants exist and keep the values the literals had, which I still need to confirm.

I prefer this over adding per-screen helper methods or a wrapper. The constants live on the class that consumes them, and behaviour stays exactly the same. The "暂无" branch must keep mapping to Success, not Error, and the ordering around setReloadButtonText and setErrorText stays put. Other screens get the same substitution, and I should search for any remaining integer calls to setStatus. Since nothing changes at runtime, the compiler checking the constant references is the main guard. A test could assert that each path leaves the overlay in the expected status.